When the last organizer (ResearchAssistant) window quits, the program keeps running if other windows such as the bookmarks are still open. The program should end once no organizer window remains, with the given exit status. Otherwise the process lingers with no main window to work from.

Right now `RadiToolkit.exit` unregisters a client. When the quitting client is a ResearchAssistant, it clears the active one with `setActiveResearchAssistant(null)` and sets `raQuit`. It also closes the bookmark editor once only ResearchAssistant clients remain. Nothing ever ends the program when the organizer windows are all gone, so a still-open bookmarks window keeps the process alive. The toolkit already has an `exitHandler`, which is probably the intended hook for this decision, so I'll call `exitHandler.exit(val)` rather than calling System.exit from the toolkit itself. That keeps the toolkit reusable and lets `main` in ResearchAssistant install a handler that calls System.exit.

The check comes after the client loop. It needs `raQuit` to be true, `exitHandler` to be non-null, and `getActiveResearchAssistant()` to return null. I'm relying on that getter to promote another remaining ResearchAssistant when one exists, so null should mean none are left. I still need to confirm it behaves that way. A non-ResearchAssistant client quitting must never trigger the exit. Tests should cover three cases: quitting the last ResearchAssistant while bookmarks are open calls the handler with `val`, quitting one of two does not, and a missing handler does nothing.